The home screen presenter still uses the old names for the API's success check and for sending an event. The other presenters, including the new category, reader and comments ones, use the newer names. Home should follow the same naming so the project builds against the updated responses and service. Loading articles, loading categories and sending category events must keep working exactly as before.

Today HomePresenter calls isSuccessful() on two kinds of object with different meanings. On Retrofit's Response it is the HTTP-level check. On our own body objects (ArticlesResponse, CategoriesResponse and the BaseResponse read from an ActionResponse call) it is the server's own success flag. It also sends category events through ApiClient.getService().postEvent. The new presenters (NewsCategoryPresenter, ReaderPresenter, CommentsPresenter) read the body flag with isSuccess() and call sendEvent on the service. So the body types and the service interface are probably moving to those names, and HomePresenter would stop compiling if left as is. I could keep the old names alive as aliases. I would rather not, because two names for one thing is exactly what made response.isSuccessful() and body.isSuccessful() easy to mix up.

The fix is to rename only the body checks and the service call. The Retrofit response.isSuccessful() guards stay, since they belong to Retrofit. Control flow does not change. The page ≤ 1 split still picks showArticles, a refused category body still goes to showError, and loadCategoryArticles still passes request.getEventType(), itemId and the body's message. Any other caller of postEvent or the body's isSuccessful() still needs a look. A test should pin down that a successful body reaches showArticles, showCategories and showCategoryArticles, and that a refused body reaches the matching error method with its message.